On screens with fractional display density (for example 1.5 or 2.75), the add/remove buttons and divider line in the document column input list come out too small. The density is truncated to a whole number, so a 40dp button is only 40px on a 1.5 screen. Sizes and margins should follow the real density so the layout looks as designed on every device. Other views share the same truncation and need the same treatment.

In addInputListButton the scale is taken as (int) density. At 1.5 that truncates to 1, so the 40dp button becomes 40px instead of 60px. The vertical and horizontal margins, the 16dp left margin and the 1dp divider height all shrink the same way. The vertical margin is meant to line the divider up with the middle of the button. Because both parts of that margin are scaled with the same truncated value, it still lines up, but everything is undersized. The fix is to keep the density as a float and round each product with Math.round. Rounding, not truncating, keeps values like 40 × 2.75 = 110 exact and sends fractional results to the nearest pixel. It also keeps the 1dp divider at least 1px on any density of 0.5 or higher.

I could use TypedValue.applyDimension, but a float scale with Math.round keeps the existing structure and does the same job. The vertical margin still halves the button size with integer division, so an odd pixel size loses half a pixel. That is fine. The same truncation shows up in the header view, the status bar fallback, the calendar row height, the menu fragment and the projection view, so those move to float density as well. Other spots probably still need a look. A test should check the button and margin pixel sizes at densities 1.5, 2 and 2.75.